Unauditing a release bill that transfers to an organisation with no deposittransfer parameter configured does not reliably go through. A missing parameter should count as false, so no transferee deposit is looked for and the bill returns to status A.

The unaudit path for cim_release probably checks the transferee side when it reverses a transfer. It likely either looks for the transferee's deposit without regard to that organisation's deposittransfer setting, or treats a missing parameter as something other than false. Either way, unauditing HT1, which transfers to O2, is not handled correctly. I want to read the parameter for the transferee organisation and treat its absence as false, so the transferee deposit lookup is skipped. The other option the code suggests, requiring every organisation to configure the parameter, would break setups where it has simply never been set.

The shared fixture needs HT1 and a deposit for it. That adds D2 to t_cim_deposit, so the count in RedepositTest's "nothing saved" check rises from 5 to 6, and its comment should list D2 as well. The new test should pin down that unaudit on HT1 succeeds and that its billstatus is then "A".